Several private names in BaseActivity describe something other than what they hold or handle. The receiver registered for location-provider changes is named as if it watches the network. The bus handler for server messages is named as if it handles a login event. The handler for tip/tax updates is named after a rating. The CALL_PHONE request code has a generic name that reads like a shared value. These names send anyone reading or debugging the class the wrong way. The fields and handlers should be renamed to say what they really do, with no change in behaviour.

In onCreate, BaseActivity builds a BroadcastReceiver that re-checks, through request code 1170, whether a location provider is enabled. It registers that receiver for LocationManager.PROVIDERS_CHANGED_ACTION and unregisters it in onDestroy inside a try that swallows errors. The field holding it is called networkReceiver, but nothing about it involves network connectivity. The anonymous busSubscriber has a method, onReceiveLoginEvent, that takes a ServerMessage and passes it to handleConnectionEvent, so it handles every server message and not login alone. It also has onReceiverRate, which takes a TipTaxUpdatedEvent and opens the payment screen. The private requestCode field, 102, is used only for the banner's CALL_PHONE permission request, and its Javadoc already says so. The only problem in each case is the name.

I'm renaming them to match what they do: providersChangedReceiver, onServerMessage, onTipTaxUpdated and callPhoneRequestCode. I could just add comments next to the old names, and the Javadoc on the request code already does that. But the misleading name still appears at every use site, for example at the ActivityCompat.requestPermissions call, so renaming fixes it where people actually read it. I'm keeping requestCode as a field and not inlining the literal, because the Javadoc explains why onRequestPermissionsResult ignores it.

The risks depend on how each name is resolved. The bus (@Subscribe) dispatches by parameter type, not by method name, so renaming the two busSubscriber methods should not change delivery. I still need to confirm nothing looks these methods up by name, such as a ProGuard keep rule or reflection. The receiver field and request code are private, so every reference is inside this class: the declaration, the register and unregister calls, and the permission request. Subclasses cannot depend on those names. busSubscriber is a private anonymous object, so its method names aren't reachable from subclasses either. It's worth checking whether onRequestPermissionsResult compares against 102 anywhere by value. If it does, it should probably use the renamed field so the two stay tied together.

This is a pure refactor, so tests should confirm behaviour has not moved. A ServerMessage posted on the bus should still reach handleConnectionEvent. A TipTaxUpdatedEvent should still open the payment screen. A PROVIDERS_CHANGED broadcast should still trigger the provider check. Tapping the banner without CALL_PHONE granted should still request that permission with code 102, and onDestroy should still unregister the receiver without throwing.